When a wish list item is tapped, the click handler keeps a local `isPlaying` flag that is always true. It exists only to be copied into the adapter. It adds noise to the item-click logic, and that logic should read plainly without any change in behaviour.

In the item-click handler, the header row is skipped by subtracting one from the position. If the tapped row is already `selectedPosition`, the handler toggles playback through the view holder. Otherwise it updates `selectedPosition`, skips the player engine to the new index, calls play, sets `wishListApdater.isPlaying` from a local boolean and refreshes the list. That local is initialised to true and, as far as I can tell, nothing reassigns it before it is copied. In the toggle branch the code reads the adapter's own `isPlaying`, not the local. The local therefore only obscures that a freshly chosen item is always marked as playing.

I'll drop the local and assign true straight to the adapter field. That states the intent better than keeping the variable with a clearer name. It is a pure cleanup, so behaviour must stay identical. A test should tap a new row and confirm that the adapter reports playing at the selected position. It should then tap the same row again and confirm the existing toggle path still works.